The mutable reference holder that lambdas and coroutines capture still goes by an opaque name, Gq0. It appears in the photo-result and clip-data handling of AiExpressionActivity and in several coroutine and handler classes around it. A reader has to open the class to learn that it is just a box with one field, m. We want this type to carry a name that states its role, used the same way everywhere it appears. That makes the capture-and-return flow in processTakePhotoResult readable at a glance, with no change in behaviour.

Today processTakePhotoResult builds three Gq0 holders. uriHolder carries the incoming Uri. fileHolder gets filled by ResolveFileCoroutine. resultHolder is read back through its m field and cast to MediaFileInfo as the return value. The clip-data branch does the same with an untyped Gq0 for the first item's Uri. The class is only a generic wrapper with a public field m, and its own doc comment already calls it a mutable reference a lambda captures, like the stdlib's ObjectRef. The name is the only thing that hides this, so I'm renaming the class to ObjectRef.

A rename is better than swapping in a different holder type. The ValueHolder used in the ImageResultHandler constructor chain, or the StringRef that ClipDataCoroutine switches on with instanceof, would change types that other code may depend on. Keeping the same class and the same field m means every read and write of .m stays exactly as it is. Raw and generic uses alike only need the type name changed. I'm leaving the field name alone, even though value would read better, so that this stays a pure rename.

The rename has to reach every user in the same step or the build breaks. That means ResolveFileCoroutine, ShowEditCoroutine, ImageResultHandler (its fields and its doc comment), ClipDataCoroutine (including its instanceof check), FaceModelDetectContinuation's spilled field, LanguageUtils and its SaveDetectedLanguageTask, and ProcessGooglePhotosSelectCoroutine with its refOf helper. Afterwards a project-wide search for Gq0 should come back empty. No test can pin down new behaviour because there is none. A clean compile, plus the existing photo-picking and take-photo flows still returning the same MediaFileInfo, is the check.